After the named sprite sets are built for a toolkit, the entity overlays still do not get the hitmarks, the default health bar or the default timer bar. Those fields stay unset or stale. Overlays should draw these sets from the same freshly built sprites. The timer bar holder's description should also say which set it holds.

Right now SpriteCache builds one sprite set per group in ids(), with null for a missing group, and publishes only the combined sprites array. The overlays do not read from that array. Hitmarks come from HitmarkSprites.sprites, the health bar from ResourceStore.defaultHealthBar, and the timer bar from BarSprites.hitmarkSprites. Nothing in this load fills those fields, so after a toolkit build they probably stay null or keep sprites from an older toolkit. I plan to assign loaded[0], loaded[1] and loaded[2] to them right after sprites is set. That way the overlay fields are refreshed at the same moment as the cache. I am not changing every overlay to index into SpriteCache.sprites, because that would touch each reader.

This relies on ids() keeping the hitmarks, "hitbar_default" and "timerbar_default" at positions 0, 1 and 2, and I should confirm that order. If one of those groups is missing, its field becomes null. Readers should already expect that, but it still needs a look. The BarSprites comment wrongly calls these combat bars, so it should name the timer bar set. ResourceStore should get a description of its slots. A test should check that after a load each of the three fields is the same array as sprites[0], sprites[1] and sprites[2].